Several callback overrides in the route screens use meaningless parameter names, such as `s` for a blackboard key and `object` or `state` for a route and a blackboard. This makes the listeners harder to read and review. Give these parameters names that say what they hold, and leave the behaviour as it is.

In the route list-and-map activity, the two blackboard listeners for "routes.filter" and "routes.filter.amounts" override `onStateChanged(String s, ...)`. The `s` is the state key the listener fired for. The name tells a reader nothing, and it sits next to a comment that warns about null views, so clarity matters there. I am renaming it to `key`. The same cleanup goes into the related files: `MapListPagerAdapter.onRouteSelected` takes `route` instead of `object`, and `RouteRowViewBinder.bindViewTo` takes `blackboard` and `route` instead of `state` and `object`.

This is a pure rename. Java does not bind overrides by parameter name, so the interfaces need no change and callers are unaffected. Inside each method body, every use of the old name has to be updated too. The listener bodies and the binder body must still compile and do exactly the same things. No new test is needed beyond a normal build and the existing behaviour staying the same. The null-view concern in the filter listener's comment stays open and is not part of this work.